The uploader's debug logging calls toString() on the codebase before reading or saving the last-used directory. When the codebase is null, this throws before the read or write even starts. Logging should never break the upload flow, and the documented fallbacks should still apply.

The read-last-directory path and the save-study-directory path both log the codebase with m_codebase.toString() in m_debugFrame.append(...). Both calls sit before their try blocks. If m_codebase is null, which is probably possible in some launch setups, the debug line throws a NullPointerException. That exception escapes before the try, so the code never reaches the fallbacks the comments describe: docBase staying null so JFileChooser starts in the user's default directory, and a failed write being only logged. A diagnostic line should not be the thing that breaks this.

I could wrap each append in a null check or use String.valueOf. But string concatenation already turns a null reference into "null" and calls toString() on anything else. Simply dropping the explicit call is the smallest fix, and the log text stays the same whenever the codebase is set. Whether Helper.writeTextFileJNLP and the read helper cope with a null codebase still needs a look. I should also search for other explicit toString() calls on the codebase. A test should pin down two things: with a null codebase both log calls run without throwing and print "null", and execution reaches the try blocks.